The home screen and many other screens, fragments and adapters refer to view ids through a nested `R.ViewIds` group. Android's resource class normally exposes view ids under `R.id`, so these references probably do not resolve. That would stop the build, or break view binding, tab handling and Up navigation. Every view id reference, including those in the binding helper classes, should resolve against the standard ids. The bottom navigation, toolbar title, top-level tabs and web and calendar screens should then bind and behave as their code already intends.

In `NewHomeActivity`, every reference to a view or menu id goes through `R.ViewIds`. That covers the three `@BindView` fields for the bottom navigation, the toolbar and the title text, and the initial `currentId` of `nav_home`. It also covers the `nav_host_fragment` lookup in `onCreate` and in `onSupportNavigateUp`, the seven ids put into `topLevelDestinations` for the `AppBarConfiguration`, and the seven `case` labels in `onNavigationItemReselected`. The same naming shows up in the calendar, connect, suggestion, media, tracker, popular search and country code classes, and in the `_ViewBinding` helpers that call `Utils.findRequiredViewAsType`.

The resource class the build produces probably puts layout and menu ids under `R.id`, not under a `ViewIds` group. I am not sure why the code names it that way. Either way, these references most likely fail to compile, or point at something that does not match the ids inflated from the layouts. The fix is to point every reference at `R.id` and keep each id name exactly as it is. That includes odd spellings such as `bottom_naviagation` and `nav_calender`, because those names have to match the layout and menu resources. Correcting the spelling here would just create a new mismatch.

I could also define a `ViewIds` holder that forwards to `R.id`, but that adds a layer nobody needs and drifts out of sync whenever a layout changes. Switching to `R.id` everywhere is the mechanical and idiomatic fix. It leaves the behaviour of each method as it is: the listener is still registered before the bottom bar is wired, the same seven tabs are still top level, and `onSupportNavigateUp` still falls back to `super`.

One detail matters for the `switch` in `onNavigationItemReselected`. `case` labels need compile-time constants. `R.id` fields are final in an application module but not in a library module. I need to check which kind of module these classes live in. If it is a library, the switch has to become an if-else chain. The `currentId` initialiser and the `HashSet` entries work either way.

The generated `_ViewBinding` classes hard-code the ids too. They have to move to `R.id` at the same time, or the annotations and the lookups will disagree. The same goes for the `@OnClick(R.ViewIds.root)` handlers in the adapters and the `onOptionsItemSelected` checks for `menu_close` and `menu_save`. Other files use the old naming as well, so I will search the whole project for `R.ViewIds` and leave no occurrence behind. I also need to make sure no layout or menu file lacks one of the ids now referenced, such as `includeToolbar` versus `toolbar` on different screens.

For testing, the first check is that the project builds. After that, an instrumented or Robolectric test should launch `NewHomeActivity` and assert that the bottom navigation, toolbar and title bind without the "field '...'" error from `findRequiredViewAsType`. It should then navigate to each of the seven tabs and confirm that no Up arrow appears. It should also navigate to a non-top-level destination and confirm that `onSupportNavigateUp` returns to the previous destination. Similar smoke tests for the web view and select screens should confirm that their menu items still finish the activity or send the selection.